In the attendance detail fragment, the loading dialog can be left behind. If the view is destroyed while a request is running, the request is cancelled but its progress dialog stays on screen. Starting a new attendance request while one is still pending stacks a second dialog on top of the first. Each request should show at most one loading dialog, and none should outlive the view.

Today `onDestroyView` disposes `unitListDisposable` and `attendanceDisposable` so their callbacks never touch dead views. Those same callbacks are what close `loadingDialog`, though. Disposing them means nothing closes the dialog any more, so it stays up after the view is gone. The request method behaves the same way. It disposes the previous `attendanceDisposable` and then, in `onSubscribe`, assigns a fresh dialog to `loadingDialog`. The old dialog is never dismissed and its reference is overwritten, so the dialogs pile up. The existing comment already notes that dialogs stack.

The fix is to call `dismissLoading()` in both places. In `onDestroyView` it goes after the disposals. In the request method it goes right after disposing the old subscription and before creating the observer. I'd rather not put it inside `onSubscribe`, because then it would depend on when subscription happens. The sibling `ProjectDetailAttendanceFragment` gets the same `onDestroyView` call. I should check that `dismissLoading` does nothing when there is no dialog or when the activity is finishing. A test should fire two requests back to back and check that only one dialog is showing. It should also destroy the view mid-request and check that no dialog remains.